The fragment members injectors type their provider fields and their constructor and factory parameters with an opaque `h_2` type. The rest of the injection code is moving to Dagger's standard provider type, so these injectors need to accept and hold that type instead. Until they do, whoever builds them has to hand over providers of the unclear type, and the two styles cannot be mixed. The by-trucks fragment injector should take the same five providers as today, in the same order, just typed as Dagger providers. The other fragment injectors in this family should follow the same convention.

Right now `ByTrucksFragment_MembersInjector` implements `b_2<ByTrucksFragment>`. It holds five provider fields typed as `h_2<...>`: one for `PicassoProviderImpl`, two for `StepTwoStubDelegate`, one for `ByTrucksFragmentPresenter` and one for `RegistrationStubPresenter`. The private constructor and the static `create` factory both take those five in the same order and store them. The class comment says parameter order must match `create()` and the order in which `injectMembers` reads the fields. That ordering is the thing I must not disturb.

The need is type alignment. The neighbouring injectors are being switched from `et.h_2` to `dagger.internal.Provider` as well: `LoadSearchWayFragment_MembersInjector`, which this injector imports, plus `MyTrucksAndArchiveFragment_MembersInjector`, `TruckParkUnitListFragment_MembersInjector` and `DriversListFragment_MembersInjector`. This injector delegates part of its work to `LoadSearchWayFragment_MembersInjector` and passes it the Picasso and step-two providers. So the parameter types have to agree across the two classes, or the call will not compile.

The smallest correct move is to swap the import and replace every `h_2<X>` with `Provider<X>` in the fields, the constructor and `create`, leaving names and order untouched. I'm keeping `dt.b_2` as the implemented interface rather than moving to `dagger.MembersInjector`. `MyTrucksAndArchiveFragment_MembersInjector` already uses `MembersInjector`, but changing the return type of `create` would ripple further. It is a separate decision from the provider type. I could also add a bridging overload that accepts `h_2`, but that would keep the unclear type alive and give callers two paths. A clean cutover is simpler.

The edge case to watch is the `injectMembers` body. It presumably calls `.get()` on each provider, and I still need to confirm that `dagger.internal.Provider` offers the same accessor as `h_2`. The duplicate `StepTwoStubDelegate` provider, `mStepTwoStubDelegateProvider2`, must stay in fifth position so it is not confused with the second parameter. Both share a type, so the compiler would not catch a swap. I also need to check that the static `inject...` helpers on `LoadSearchWayFragment_MembersInjector` still take plain instances, not providers. Everything that calls `ByTrucksFragment_MembersInjector.create`, probably the generated component, has to pass `dagger.internal.Provider` instances now, so those call sites need a look too.

A test should build the injector through `create` with five distinct `Provider` stubs. It should then inject a `ByTrucksFragment` and assert that each field receives the value from the matching provider. The test must tell the two step-two delegate providers apart, since only position distinguishes them. It should also confirm that the inherited Picasso and step-two fields, set through the load-search-way helper, are populated.